The coroutine bodies and callbacks carry dead locals and unused imports. Examples are the unused COROUTINE_SUSPENDED marker, the scope cast that is never read, field copies, and `EventTracker.INSTANCE` or `EventDispatcher.scope` assignments that nothing reads. This clutter makes the translation task and its sibling classes harder to read and review. They should be cleaned up so that only meaningful code remains and behaviour is exactly unchanged.

In `TranslateTask.invokeSuspend` I store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never used. I also cast `this.scope` to `CoroutineScope` and discard it, copy `text`, `target` and `listener` into locals with the same names as the fields, and hold `TranslateClient.apiService` in a temporary only to call `translate` on it. None of this changes behaviour. The fields can be read directly, and the call can be chained straight onto `TranslateClient.apiService`. The two imports for `CoroutineSingletons` and `CoroutineScope` then become unused and should go. The one thing I must keep is `ResultKt.throwOnFailure(result)` first. The try block that routes failures to `ResultKt.createFailure` without calling the listener must also stay as it is.

The same pattern shows up in other classes, and I'm cleaning them in the same pass. `ReferrerReportCoroutine`, `ProgressObserver`, `LoginPollCoroutine`, `CachedTranslationCallback`, `ImConnectCallback` and `MessageReceiveListener` all have unused markers, singleton reads, scope reads or field copies. One point needs care. Touching `EventTracker.INSTANCE` or `EventDispatcher.scope` could trigger class initialization. The static calls made right after those reads probably initialize the same class anyway, so dropping the reads should be harmless. A test should confirm the listener still receives the `translatedText` value, and that a failed request still never calls it.